The job detail screen's expandable text widgets are moving to a shared expand-listener interface and a method-based API. The operations-message cell ("運営からのメッセージ") still relies on the old widget-specific listener and property-style calls, so it no longer fits the widget. It should work with the new API and behave as it does today: the message shows three lines collapsed, a user expansion is reported, and an expanded message stays expanded when the cell is recycled.

Right now MessageFromDipViewHolder registers an anonymous ExpandableTextCustomForMessageFromDipView.Listener. Its onExpand forwards messageFromDipCellData to mChildListener.onCellClicked. On bind, when messageFromDip is not empty, it sets the contract and border lines to 3, assigns contentsText from the cell data's expandableText property and sets the expanded bottom margin to 6. If isExpanded is true, it calls expand() and then invokes expandListener?.onExpand() directly. The widget is switching to a shared listener type, app.jobdetail.sheet.OnExpandListener, and to explicit setters. So the nested Listener, the contentsText property assignment and expand() need to become the new equivalents. On the data side, the cell data's text is probably read through getExpandableText() now rather than as a property.

The other job detail holders are going through the same migration. MainCellViewHolder's forced expansion is becoming showFullText(), so I use showFullText() here as well, rather than keeping expand(), which the other holders still call. I keep the structure the same: the same line and margin settings, the same isExpanded check, and the same listener call afterwards. The lateinit cell data still means a listener firing before the first bind would fail; that ordering doesn't change. A test should bind a cell with isExpanded set and check that the full text shows after recycling. It should also check that a user expansion reaches onCellClicked with the bound cell data.